The null checks in this class call `internal.Intrinsics`, and other classes in the package call the same null check and equality helpers through `s3.Intrinsics`, `s3.i_2` or `intrinsics.Intrinsics`. These names do not agree with one another. Each class should refer to the real Kotlin runtime helpers under one consistent name, so the code reads clearly and resolves against the actual runtime class.

Both branches of `StyledTextContent` check their receiver scope with `internal.Intrinsics.checkNotNullParameter`, passing "$this$Button" and "$this$Panel". That qualifier does not match what sibling classes use. `WithdrawalPanel` uses `s3.Intrinsics`, `VerificationCard` uses `intrinsics.Intrinsics`, and `ReferralScreenContent` and `PayoutDetailPanel` use `s3.i_2.e`, `s3.i_2.a` and `s3.i_2.b`. Those short names are unclear, and each class points at a differently named copy of what is really `kotlin.jvm.internal.Intrinsics`. I want one import of `kotlin.jvm.internal.Intrinsics` per file and calls by the simple name `Intrinsics`.

The behaviour must stay exactly as it is. `checkNotNullParameter` still throws before anything is drawn, and the `(changed & 17) == 16` skip logic stays as it is. In the other files, `e` maps to `checkNotNullParameter`, `a` maps to `areEqual` and `b` maps to `checkNotNull`, with the same arguments. The key-hash comparisons and the "approved" status checks also keep their meaning. Other files still need a look for leftover aliased references. A useful test is that passing a null scope still throws with the same parameter name in the message.